The customer-service question dialog, the "log in first" prompt, the question-reply dialog and the saved-accounts pull-down can show text that is hard or impossible to read against the dialog panel. Their text should follow the dialog's own style and stay legible on top of the game's light screen.

The constructor passes `style` to `super(context, style)`. Then it builds the EditText, the Button and the LinearLayout directly from the raw `context`. Views built that way take their text colours and backgrounds from the host activity's theme, not from the dialog style. So a game with its own theme can end up with text whose colour barely differs from the dialog's translucent panel. `getContext()` on a Dialog returns the context wrapped in the dialog's theme, so I build every view from that instead. I could set colours explicitly on each widget, but that is fragile and fights the theme. String lookups through `Brasaria_GetResId` and the click handlers can keep the plain `context`, because strings don't depend on the theme.

The same fix applies to the login prompt, the reply dialog and the account pull-down. In the pull-down the ArrayAdapter inflates `simple_list_item_1`, so it also needs the themed context, or its rows keep the wrong colours.

Tests should run with native graphics and draw each dialog over white. They should check that the text contrast is at least 4.5. For the submit dialog, which probably extends this class, they should also check that its width is at least 0.8 of the game window's width.